The quit-game overlay in GameScreen is drawn at a fixed 480×800 size. It needs to fill the screen at whatever resolution is in use. Animated objects drawn through drawAnim also have to keep cycling through their frames instead of stopping on one.

When quitMenu is set, GameScreen draws Assets.leavegameRegion at 0,0 with a hard-coded 480 by 800. On any other resolution the overlay is either cut off or leaves part of the screen uncovered. The class probably already has screenWidth and screenHeight, since the MainMenuScreen background is being moved to them as well. Using them is simpler than scaling the camera or keeping a second set of constants. I should check that both fields are set before the first present call, and that they match the coordinate system batcher is projecting into. If they do not, the overlay would still be misplaced.

drawAnim calls anim.getKeyFrame(dgo.stateTime, 0). The bare 0 is unclear. If it picks a non-looping mode, every object freezes on its last frame once stateTime runs past the animation length. Passing Animation.ANIMATION_LOOPING says the intent plainly. A check should confirm that a stateTime well past one cycle wraps back to an early frame, and that the quit overlay covers the full viewport at a resolution other than 480×800.